The download helpers for books sit in a utility class whose name and scope no longer match what they do. That class starts downloads, retries failed ones and opens finished books. Callers across the detail popup, the series list, the download list and the cloud shelf all go through it. We want these download actions under a clearer name. The popup's "refresh the button" method and the cloud shelf's callback methods should also have names that say what they report. Behaviour must stay the same.

Today BookDetailButtonListener uses BookDownloadUtils.retryDownload when the retry is not on a mobile network, and BookDownloadUtils.openBook when the book is opened. After pausing or retrying, it calls popup.updateState on the NeuProgressBar. That name says nothing about what actually gets refreshed, which is the button's download progress. The same helper calls appear in the series listener, the download-list listener, the cloud shelf listener and both open-click listeners on the detail popup. The cloud listener also calls callback.refresh and callback.updateProgress, which are easy to confuse with the popup method once it takes the updateProgress name.

I will move the helpers to DownloadTasks, keeping each method's signature, and rename the popup method to updateProgress. The cloud callback methods become onCloudRefresh and onCloudProgress, so the two callers stay clearly apart. A thin deprecated alias for the old class would also work, but two names for the same helpers is exactly what I want to remove, so I am updating every call site directly. The other callers I can't cover here still need a look, along with the popup class that defines updateState and the callback interface with its implementations. All of them have to be renamed together or the build breaks.

Nothing about order changes. The click sound plays at the end of the retry handler and at the start of the pause handlers, the mobile-network dialog still gates the retry, and the progress refresh still runs in both branches. A test should check that pausing, retrying and opening call the same download operations as before, and that the progress bar is refreshed after each of them.